The restaurant filter dialog misbehaves in several ways. Closing it with the close button silently wipes the filter that was in force, so the category and the picked place are lost. Saving searches around a place resolved in some earlier dialog even when none was chosen this time. Saving before the device has a location fix can crash. A place lookup that returns unreadable data fails without telling the user. Closing should leave the earlier filter untouched, Save should use only this dialog's choices, and a failed lookup should be reported. The bank, store and filling station lists need the same fixes.

Right now openFilterDialog resets isSelectLocation to false and catId to empty as soon as the dialog opens. The close button only dismisses the dialog, so cancelling leaves the activity with the filter cleared even though the user never confirmed anything. Save checks whether newLoc is non-null, but newLoc is never cleared between openings. Once any place has been resolved, every later Save searches around it, even though the flag says no place was picked this time. When newLoc is null, Save reads loc unguarded. Before the first location fix that is probably null, and the call crashes. adsUnivarsalProduct("474") is also called every time, and it probably measures from loc too, so it needs the same guard.

My plan is to record catId, isSelectLocation and newLoc in final locals when the dialog opens, and to put them back in the close listener. Cancelling then returns to the exact filter that was in force, including its place. Save switches from testing newLoc to testing isSelectLocation. That flag is set only after the place-details parse has finished every lookup, so when it is true newLoc is valid, and it is true only if a place was resolved during this opening. The device branch becomes an else-if on loc != null, and the ads call gets the same guard. Before the first fix, Save then requests nothing unless a place was resolved in this dialog. I am relying on the fix's own first load to list restaurants and ads. That still needs a check in the location callback. Another option is to clear newLoc when the dialog opens, but that would lose the place that close has to restore.

In the place-details task, the reader loop never closes the InputStreamReader, so I will wrap it in try/finally. Its JSONException catch is empty, so bad data leaves newLoc and the flag unchanged and gives the user no sign. I will show a short Toast with R.string.error_failed there. The keyboard-hiding step after the catch still runs either way.

Edge cases: resolving a place and then closing must restore the old newLoc and the old flag, not keep the new place. Opening and saving without picking anything must use loc even if an older place exists. The same behaviour goes into BankListActivity (which also restores bankName), StoreListActivity and FillingStationListActivity. Tests should cover four things: close after a change restores catId, the flag and the place; Save without a pick this time uses the device position; Save before any fix makes no request and does not crash; and a parse failure shows the toast while leaving the flag false.